The popup and ribbon classes use meaningless parameter and local names such as paramWindow, paramComponent, localWindowDragListener and poume. That makes the drag and placement code hard to read and maintain. The names should say what each value is, and behaviour must not change.

In DraggableWindow the constructor takes paramWindow, paramComponent and paramPoint and passes them to PopupWindow. PopupWindow uses them as the owner, the added content and the popup location. So owner, content and location are the accurate names, and they match what PopupWindow now calls them. The local localWindowDragListener becomes dragListener, and it is still only registered through addMouseMotionListener. I leave the odd bits alone, even though the code invites tidying them: the discarded Cursor.getPredefinedCursor(12) call and the chained (draggableWindow = this) assignment. Removing either is a separate clean-up, and keeping this pass to names only makes it easy to review as behaviour-neutral.

The same renaming applies to the companion classes: WindowDragListener, PopupWindow's location helpers, LayerPopupPanel, PopupFocusListener and RibbonMouseTracker. Other callers still need a check for anything I missed. A test only needs to confirm that everything compiles and that dragging still puts the grabbed point under the pointer.